The camera start routine in ScreenUtils still takes parameter and request objects with unclear names and does every step by hand: picking the lens, finding and opening the camera id, setting orientation and resolution, and starting the preview. Meanwhile releaseCamera now works with the named fotoapparat Device and CameraDevice types. Starting and releasing should use the same readable device type, so startCamera should take a Device and the screen orientation state. Lens selection, open errors and preview start should keep working as they do now, with the preview turned to match the screen.

Today startCamera takes a kp.g_2 and an op.e_2, and I don't know what either name means. It pulls the renderer out of the params and resolves a camera through u5.c_2.x. It then completes params.i with that camera, or with a wrapped UnsupportedLensException when no lens matches. It walks the ids from Camera.getNumberOfCameras() looking for the first one whose lens position matches, and throws CameraException if none does. It opens that id and rewraps a RuntimeException as "Failed to open camera with lens position: ... and id: ...". After that it launches a coroutine, applies request.d as the display orientation and reads the preview size. It swaps width and height unless the orientation is op.d_2, and throws NoWhenBranchMatchedException for anything other than op.d_2 and op.b_2. It pushes scale type and resolution to the renderer, attaches a focal point listener, and starts the preview, where an IOException is only logged.

The problem is mismatch more than a wrong result. releaseCamera now takes io.fotoapparat.hardware.Device and CameraDevice with named fields such as camera, surface and selectedCameraDevice. startCamera still speaks in kp.g_2 fields like i, g, c and e. The two halves of the camera lifecycle no longer share a type, so callers can't hand the same object to both. The long inline sequence also repeats work that Device.start already owns: lens selection, open with rewrapped errors, and preview on the view's surface.

My plan is to change the signature to take a Device and an orientation.OrientationState, call params.start(), and then call params.updateOrientation(request). Orientation goes after start, because the preview has to exist before it can be turned. I considered keeping the body and translating each field onto the Device. That would keep two copies of the open logic that could drift apart, and the resolution swap ties the code to the op.d_2 and op.b_2 orientation classes I am moving away from. Delegating keeps one path. I will write a short doc comment that records which behaviours start is expected to carry: the lens exception, the rewrapped open message, and the preview on the view's surface.

Some steps do not survive. Device has no renderer scale type or focal point listener of its own, so setScaleType and setFocalPointListener are no longer called from here. I need to check whether any screen relied on tap-to-focus or a non-default scale type through this path. The IOException around preview start was only logged, which left the camera open. Whether Device.start swallows or propagates that failure still needs a look, since it changes what callers see.

Other code has to follow. Every caller of startCamera must build or hold a Device and an OrientationState instead of kp.g_2 and op.e_2. The same Device instance should then reach releaseCamera, which resets selectedCameraDevice to a fresh CompletableDeferred so that a later start can select again. Imports of the old kp/op types in the caller files probably become dead once the call sites move.

A test should pin the order: start runs before updateOrientation, and updateOrientation receives exactly the request passed in. It should also check that a lens-less selector surfaces UnsupportedLensException. A failing open should keep the lens-position-and-id message. Finally, a start, release, start cycle on one Device should open the camera again, not reuse the released one.